Several test classes each carry their own copy of the code that finds a view by its text and taps a home-screen service tile. RechargeTest, AepsTest and MoneyTransferTest each have one, and the copies differ in small ways. New tests for other services need the same thing. Tile tapping and text lookup should live in the shared test base, and the existing tests should use it.

Today there are three copies of this logic. RechargeTest's find matches TextViews by id and text prefix without checking visibility, and its tile always returns a RechargeActivity and never waits for the tile. AepsTest's tileView needs an exact text match and climbs to the first parent that has click listeners. MoneyTransferTest's withText checks isShown but ignores ids. I am merging them into one find(View, id, text) in AppTest. It keeps the isShown check so hidden recycled rows are skipped, and an id of 0 means any id, which the beneficiary lookups rely on. Tile tapping will wait until the tile appears. It then climbs to the direct child of the RecyclerView rather than the first clickable ancestor, because an inner view could also have a listener.

tapTile stays separate from the generic tile(main, name, type). The DMT test needs the started Intent to check Frag_Type and then builds the activity itself. Prefix matching is a risk: "Mobile Prepaid" could also match a longer tile name, so the first match wins. Afterwards the callers should drop their local helpers and unused imports. The existing recharge, AEPS and DMT tests should still pass when run through the shared helpers.